The effect code names the same base-class helpers differently from one effect class to the next, and overloaded names like addEffect hide what each call queues. SmokeAction2 and similar effects are hard to read. Every effect should call each helper and shared field by one clear, consistent name, with behavior unchanged.

In SmokeAction2, bodies 47 to 58 reach the MonsterAttackAction through the BattleRole's currentAction.handler and bump its byte spritePeriod, which wraps from 127 to -128. Later the role is pushed along a scaled cos/sin offset, then moveRoleTo queues a move back toward its site over smokeDistance, and addDelayedEffect queues a delay of 9 on children. Elsewhere, MoveAction reaches what is probably the same move helper through an addEffect overload, and other effects use setRoleAct, addRoleAct or attachEffect for what look like shared steps. The names hide what is queued. I am renaming rather than adding wrappers, because wrappers would leave two names per helper.

Here the field becomes currentAction.action and the move call becomes addRoleMoveDirect. The argument order, the cast (which still throws for a role that is not a BattleRole), and the byte wrap stay as they are. The base class and the currentAction holder still need a look so the declarations match, along with every other caller. A test should compile everything and confirm that the smoke sequence still queues the move and then the 9-tick delay.